The period picker in the date-range screen receives the picked date through an interface and method with unclear names, a_2 and c, and reads it from the app's own PersianDate type with a zero-based month. Other date callbacks in the app are being moved onto the date-picker library's listener and calendar type. This one should follow, so the selected date still reaches the fragment. The search keyword must stay year/month/day, zero-padded, in Latin digits.

Today PeriodPickerListener implements OnItemClickListener and a_2, and its c(PersianDate) builds the keyword from the fields year, month and day. The month is zero-based. The padding test is month + 1 < 10, and ViewUtils.padTo gets month with offset 1, so it probably appends month + 1 after the prefix. The day gets a "0" below 10, and the whole string goes through AppUtils.toLatinDigits before showInfoDialog(false) runs.

I am switching the class to the library's Listener and onDateSelected(PersianCalendar). Its getPersianMonth() is probably one-based, judging by how the sibling callbacks treat it. The output must not shift by a month. I could call padTo with the month and offset 0, but I don't want to rely on how padTo treats offsets. So I keep its arguments in the same shape, passing getPersianMonth() - 1 with offset 1, and test the prefix with getPersianMonth() < 10. That matches the old month + 1 < 10 exactly. Day and year map directly to getPersianDay() and getPersianYear().

The edge cases are the padding boundaries. Month 9 must become "09" and month 10 stays "10". Day 5 becomes "05" and day 12 stays "12". LocationUpdateHandler, DateTextUpdater and DatePickerCallback get the same change, and DashboardFragment2 seeds the dialog with PersianCalendar, so every Persian date callback shown uses one callback type. A test should pick dates like 9/5 and 10/12 and check that searchKeyword comes out as year/09/05 and year/10/12 in Latin digits.